The call-back area shows only the history of past call-backs. A user cannot order a new call from the app: there is no screen for picking a topic, confirming or typing a phone number and sending the request. That screen and the app-level wiring it needs should be added.

At present, AppComponentImpl builds the call-back graph lazily from context, graph, settingsGraph.errorHandler and the router it gets from RouterHolder. That covers the history screen and the main screen, but it is not enough for the new order-call view model. That view model needs remote config, which means the ConfigRepository, and it needs the BalanceInteractor. Both of these live in other graphs: settingsGraph and userComponent. So I give CallbackComponent two more inputs, a function that returns settingsGraph.configRepository and a javax.inject.Provider that returns userComponent.balanceInteractor.

I pass both inputs as deferred lambdas rather than resolved values. That way, building callbackComponent does not force userComponent or the config repository into existence early, and it matches how userComponent already takes its own config repository. Inside CallbackComponent, the view model factory needs to register OrderCallViewModel next to the existing entries. A test should check that the factory can create OrderCallViewModel. It should also check that callbackComponent can be built without touching balanceInteractor until that view model is requested.